Capability flags decoded from the device login reply are wrong in some cases. Byte 11's month-support check only matches when the byte equals exactly 1, so it misses devices that set other bits as well. The byte 8 flags for plan, reset, ruler view, cloud record and LED time can only ever become true and never clear, so an object can keep a capability its device no longer reports. Each flag should follow its bit exactly.

Right now CloudJumpActivity tests byte 11 with an equality check against 1, so any reply that sets bit 0 together with a higher bit leaves isSupportMonthFlag unset. I'll mask bit 0 instead. For byte 8, isLEDView and isMobPush are already assigned from their bit in both directions. The five flags above them, isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime, are only set to true inside if blocks. That means a host object that is reused, or one that starts out true, keeps a stale capability when a later reply clears the bit. I'll assign each flag directly from its masked bit, the same way the last two already work. The month flag stays set-only, since that is outside what I'm changing here. I'll also reword the comment so it states the new both-ways behaviour.

The same pattern appears in ApConncetActivity1, where searchDevice's byte 8 flags need the same treatment. In CloudRecordActivity, the byte 11 equality check also becomes a bit mask. In ApConncetActivity1, isReordDownload stays set-only, so its comment should say that. The reply still has to hold at least 12 bytes, and nothing here adds a length check. A test should pin down two things. First, byte 8 = 41 sets plan, cloud record and LED view and clears reset, ruler, LED time and MobPush, even on a host that started with every flag true. Second, byte 11 = 3 still sets isSupportMonthFlag.